The help screen's page loader adds news data to its list through an unchecked cast and hides the compiler warning with a suppression annotation. That hides any real type mismatch. The data should be added directly, with no unchecked cast and nothing suppressed.

In `onPostExecute(TNews currentBean)` the code casts `currentBean.getData()` to `List<Map<String, Object>>` and stores it in a local. It then adds that local to `dataList`, and `@SuppressWarnings("unchecked")` on the method silences the warning. The cast probably adds nothing, because `getData()` probably already returns that element type. If it does, the cast and the suppression only stop the compiler from checking this call. That is worth confirming on `TNews` first. If `getData()` returns a raw or looser type, the direct `addAll` either will not compile or will bring back a warning.

I am dropping the local and the annotation and passing `getData()` straight to `addAll`. I am not keeping the suppression "just in case", because that would again hide a real mismatch. Nothing else changes. `refresh` still clears the list first, `hasMore` still comes from `isHasMore()`, and a null bean is still handled before any of this runs. The same redundant cast sits in the follow fragment's loader and should get the same treatment. A test should check that a first load followed by a refresh leaves only the new page's items in the list.